ShareResourceGenerator still reaches the application context through the old AppCore singleton. The rest of the codebase is moving to the shared environment holder in the common core package. This class should follow, so the app stops depending on two parallel global-context entry points.

Today ShareResourceGenerator imports com.lemon.faceu.common.core.AppCore. It calls AppCore.getInstance().getContext().getResources() only to decode config.overlayResId into the overlay bitmap. Other classes, such as the block monitor, are being switched to AppEnvironment.getInstance().getContext() for the same purpose. The clean path is to do the same here: swap the import and the one call site. Adding a local context parameter would ripple through callers for no gain, since the generator has no Context of its own.

The behaviour should stay the same. AppEnvironment has to hold the same application context, or resource decoding changes. I still need to check that it is initialised before any share generation runs, as the other new helpers also assume. The existing null check on overlayBitmap, which logs "can't load resource", stays as the guard. A test should confirm that the overlay resource still decodes through the new holder.